The photo test only checks that a .jpg file lands in the Snapshot folder. It cannot tell whether the app stamps its text (date and speed at the top, position at the bottom) onto the picture. That is because under Robolectric the camera's JPEG callback receives an empty picture, so there is nothing real to decode or draw on. The test phone needs a camera that hands back a real, known picture. Then a test can compare the saved photo against the plain one and prove the text was drawn.

The Phone test helper sets up the fake device through Robolectric shadows. It opens each camera, unflattens CAMERA_PARAMETERS into its parameters, and releases it. Robolectric's ShadowCamera takePicture delivers the JPEG callback an empty byte array. With that, the app's photo path never processes a real image, and nothing checkable reaches the snapshot file's contents. I want the fake camera to return a known image so the test can compare pixels.

I'll subclass ShadowCamera with an @Implements(Camera.class) shadow that overrides takePicture. It passes the shutter and raw callbacks through to super and wraps the JPEG callback so it receives a real JPEG. I delegate to super rather than reimplementing the callback dispatch, so the timing and threading stay Robolectric's own. A null JPEG callback stays null. The image is a 160x120 JPEG filled with one blue-grey, 0x406080, built with BufferedImage and ImageIO, since Android's Bitmap may not encode outside native graphics mode. I expose that builder publicly so a test can decode the same plain picture. The wrapped callback rethrows its IOException as a RuntimeException.

The shadow still has to be registered. The test class probably needs it in its @Config shadows, and that needs a look. The photo test should run in native graphics mode. It should wait until the native helper is no longer busy, then decode both images and check that the sizes match. It should also check that some pixel's red channel differs by more than 64 in rows 0–30 and rows 90–120, which is where the date, speed and position text belong. A uniform base colour makes those differences easy to spot despite JPEG noise.